The input dialog needs to bind against the shared edit-text form binding instead of its own. Today its Kotlin code does not line up with that binding's accessors, so it probably fails to compile. The dialog should keep showing the same values and prefill behaviour as before.

Right now bindData pushes content, maxLength (as text), minLength and hint into the binding through Kotlin property assignment. The prefill path does the same for the title before it sets the text into evContent and moves the cursor to the end. Kotlin only offers property syntax on a Java class when a matching getter exists. For the variables hint, subtitle, count, footer and title on the form binding, that is probably not the case, so I call setHint, setSubtitle, setCount, setFooter and setTitle directly. I leave the content assignment alone for now, but whether it resolves the same way still needs a look.

The dialog also uses views by its own names, such as evContent. The form binding therefore has to expose evContent, ivCheck, btnConfirm, btnCancel, tvTip and tvHint, each pointing at its existing view, so that no call site in the dialog changes.

A test should pin down three things. First, each binding variable receives the same value after bindData. Second, a non-null initialText, including the default empty string, sets the title and fills the field with the cursor at the end. Third, null skips the prefill.